The Ramble screen code is cluttered with temporary variables that are either never read or only pass a value straight on. There is an unused score read from the success response, an unused device model in the emulator check, and one-shot locals for the screen class, the emulator flag and the unknown-error text. These trigger IDE warnings and make the logic harder to follow. The code should be tidied so that every behaviour stays exactly the same: the same dialogs, messages, screen loading and emulator detection.

In the success branch, the code reads `currentScore` from the JSON result and never uses it. Only `message` goes into the `CR_dialog`. Likewise, `isEmulator()` reads `android.os.Build.MODEL` into `model` but decides only from `Build.PRODUCT`. Both can go. Dropping them has no side effects, because `getJsonPropertyValue` and `Build.MODEL` are plain reads. One caveat: if the score is meant to be shown later, that belongs in a separate change, not a cleanup.

The rest are single-use locals. `classToLoad` is passed once to `loadScreenObject`, and `CR_rambleQuiz.class` can be passed directly. In `loadQrScanner` the `isEmulator` local can become a direct call in the `if`. It also shares the method's name, which makes it confusing to read. The unknown-error text can move inline into the `CR_dialog` constructor. I'm keeping the literal wording and the tag `0`, and leaving the call order unchanged. The alternative is to keep named locals for readability, but here the names add nothing the call site doesn't already say.

The same cleanup is being applied in the fragment base class, the dialog's `getText`, and `InfoFragment`'s emulator check, so the style stays consistent. There is no new logic, so the main check is that it compiles without unused-variable warnings. A quick manual pass is also worthwhile: confirm the success dialog still shows the server message, the emulator path still opens the code-entry dialog with tag 99, and the fallback error dialog still reads "An unknown error has occurred."